Car prices across the app are handled in units of 万 (ten-thousand yuan), so people see and type values like "23.50" instead of the real amount. Prices should be shown and entered in plain yuan on every screen, including the car list on the rebate submission page, so amounts are unambiguous and match what is stored.

The app probably treats price fields as 万 values in several places: the confirm-order price, the adjust-price and record-sale inputs, the upload form, the recommended price, and the followed and browsed lists. Each one needs to display and send yuan. The tests for those screens move to yuan figures, for example "235000" and "138000.00", and the stored records should hold the same yuan values. The rebate submission screen in SubmitRebateActivity lists the picked cars, and each row's total_consume_price text should follow the same rule. That row probably needs its own change so it formats the stored price as yuan with two decimals.

To pin this down, I wait for the bank data to load, then check the first car row. Robolectric does not lay out RecyclerView children on its own, so I measure and lay out carRecyclerView first. I assert with startsWith on "售价：￥268000.00 " because the fixture car is 26.80万 and the label probably has more text after the price.